In the room list screen, loading more rooms replaces the rooms already shown, so earlier pages are lost. Scrolling to the bottom should append the next page to the existing list. Only a fresh first-page load should replace what is on screen.

getData takes a firstPage flag. The flag already decides which page index is requested: page indexes start at 1, and the next request is the current index plus one. In the response callback, whenever getGamePlayRoomDTOList() is non-null, the code always calls gamePlayRoomPageBean.clear() before addAll. So page 2 overwrites page 1 instead of extending it. The request side is correct; the bug is only in how the result is merged. I'll guard the clear with firstPage. That means making the parameter final so the anonymous callback can read it. This keeps the existing rule that a null list leaves the data and the load-more state unchanged. The full-page check that follows probably still needs a look, to confirm it uses this response's size and not the merged list's size.

The test should load a first page, then call onLoadMore. It should check that the request carries pageIndex=2, then lay out the list and assert that rooms from both pages are displayed together.